The message center crashes when a request for the system or personal message list returns no parsed response. The code reads the status code of a null result, so the app dies instead of just finishing the refresh. A failed or empty load should leave the screen usable.

In MessageCenterView, both list-loading callbacks (system messages and my messages) end the refresh, hide the loading bar, and then read bean.status_code to decide whether to show the 404 empty view. The "my messages" path also logs bean.status_code before that check. When the callback receives a null bean, probably because of a network failure or a response that does not parse, both reads throw a NullPointerException. I only want to guard these reads. Returning early would skip nothing useful, since the refresh-complete and loading-bar calls already run first.

I'll make both 404 checks require a non-null bean. The log line will print an empty string when bean is null instead of dereferencing it. Whatever code follows the 404 branch in each callback still needs a look, in case it touches bean too. A test should drive each list with a null result and check that nothing throws and the loading bar ends up hidden.